Calls into UserApi are a mess of names. The same server operation goes by different method names in different screens. Message sync is getMessages in one place and getMessagesSince in another. Personal info is fetchPersonalInfo in one screen and loadPersonalInfo in another. The home screen still uses the old names for push-token upload, message sync, third-party login and location reporting. I want each endpoint reached through one agreed name in every screen, so the calls line up with UserApi and the project builds. Nothing should change at runtime: same arguments, same callbacks, same behaviour.

The home activity talks to UserApi in five places. Push-token reporting happens twice, once from the token callback and once from the pushToken path further down. Both are guarded by pushTokenReportFlag, which is set to true before the request goes out, and both call sendPushToken. The message sync runs inside AsyncTaskHelper.runInBackground and calls getMessages with the last fetch time. When the reply has a positive getRegTime(), it updates MiChatApplication.messageSyncMinutes. thirdPartyLogin passes platform, openid and token and gets back a VerifyPhonenumberEvent. Location reporting calls uploadLocation with strMap and cmd.

The problem is naming, not logic. Other screens reach the same operations under different names, such as getMessagesSince for the message fetch and fetchPersonalInfo or loadPersonalInfo for personal info. That tells me the API surface has drifted. I'm settling on one name per endpoint. In this activity that means uploadMessageToken for the push token, getMessageData for message sync, verifyOpenAccount for third-party login and reportLocation for location. The sibling screens get their matching renames as well, like getMessageData, uploadMessageToken, verifyOpenAccount, getPersonalInfo, updateMemoSound and bindPhoneWithMode.

I could keep the old names as thin wrappers in UserApi and leave the callers alone. That would keep the duplication this work is meant to remove, so I'm renaming the calls themselves. Arguments, callback types and the code inside each callback stay exactly as they are. I'm leaving the log text " sendPushToken ok = " as it is. It's only a log string, and changing it isn't part of this rename. I still need to check in UserApi that each new name takes the same parameters in the same order, returns through the same HttpCallback2 type and hits the same endpoint as the name it replaces. For the message fetch in particular, I need to confirm it interprets the timestamp string the same way.

Nothing about control flow changes, so the main check is a clean compile across every caller. A test should confirm three things. The push token is sent at most once per activity instance, even across both report paths. A message-data reply with a positive regTime still updates messageSyncMinutes. Third-party login still stores the login mode from the returned event.